The overscroll that kind 8's scrollable node reads as c comes from Kh.n's previous value. Kh.n is actually the tree's typeface result, which has no overscroll at all, so the scrollable node picks up an unrelated stale value. It should read no overscroll instead.

Today the extension property c on Kh.n returns previous. Its doc comment says it is a scrollable node's overscroll. The shrunk name c is what kind 8's scrollable node reads for its overscroll. Kh.n is the tree's typeface result, though, not anything scroll-related. Handing back previous therefore feeds the node whatever typeface state came before, as if it were an overscroll. That is a type mismatch waiting to surface wherever the value gets used.

Keeping previous and casting or filtering it would only hide the mismatch. The honest answer is that this receiver has no overscroll, so the getter should return null. I also need to rewrite the comment so it says why c exists on Kh.n and why it is empty. The property's type is Any?, so callers already have to handle null, though it's worth a look at how kind 8's node treats a null overscroll. A test should pin down that c on any Kh.n instance is null, whatever its previous value.